The PIN login previews no longer match the PinUiState they build. The state's fields for the chosen tenant and for the lockout countdown were renamed, but these preview lambdas still pass the old argument names, so the previews break and stop showing the screen. Bring the previews and their doc comments in line with the current state field names so they compile and render again.

Each preview lambda in ComposableSingletonsPinLoginScreen builds a PinUiState by named arguments and hands it to PinLoginScreen. lambda1 passes two tenants, a chosen tenant and pin "12". The second preview passes one tenant, the chosen tenant and a countdown of 540. lambda3 leaves the chosen tenant at its default. They still use selectedTenant and attemptCountdown, which the state class probably no longer has now that its fields are called tenant and lockedSeconds, so the named-argument calls no longer resolve. The fix is to rename the arguments at each call site. I don't want to add compatibility aliases to the state class to keep these previews working, because that would split one concept across two names.

The KDoc above lambda1 and lambda3 mentions selectedTenant by name, so I'm updating it too, or it would describe a parameter that isn't there anymore. The Romanian inline comments describe behaviour, not field names, so they stay as they are. The values stay as they were: the "bistro-alfa" tenants and the 540 countdown. Other callers and tests that build PinUiState with the old names probably need the same rename, and I'll grep for them. No test is needed for the previews themselves. Compiling them is the check that counts.